The schedule handlers take the cloud's schedule payload as a parameter named just `o`. This is hard to read when it is passed through the sweeper map-loading callbacks. Give it a descriptive name that says it holds the raw schedule response, and keep it consistent across the base view model and its device subclasses. Behaviour must not change.

In the base view model, handlerTuyaScheduleRespond receives an Object `o`, calls toString on it, and parses the result with Gson into a TuyaScheduleRespond array. The T2270 override does the same. The T2260 subclass also threads that same object through initMapData, requestSweeperByteData and handlerSweeperError, and finally into handlerTuyaScheduleRespondWithMapData. Inside nested anonymous callbacks, a one-letter `o` says nothing about what is being carried. I'm renaming it to `scheduleData` everywhere it appears.

This is a pure rename. Java binds by position, so signatures, overrides and call sites stay compatible, and the override in T2270 still matches. The remaining work is to find any other subclass or caller that mentions the old name, and the signature of handlerTuyaScheduleRespondWithMapData probably needs a look too. No new test is needed. A successful build and the existing schedule-list behaviour, including the empty-response path, are enough to confirm nothing shifted.